The test helpers start the stub server only once per JVM and then reuse it. Articles or other state one test puts on the server stay there for every later test, so a test's result depends on which tests ran before it. Each test should get its own fresh server, loaded from the data folder. The old server should be shut down, and the app should be pointed at the new one.

The helpers also cannot yet act like a user on the main screen. A test needs to switch tabs, find the list that is actually on screen, tap a row, and drag a list to load older articles.

Right now `server()` starts a `StubServer` on a free port from "stubs/server/data" the first time it is called. It then sets the `readit.server` system property and hands back that same instance for the rest of the run, because the only guard is `server == null`. The field is also public, so a test can reach it or replace it without going through that path. Robolectric gives every test a new application, but the server outlives all of them. When a test adds twenty-five articles to `server.articles`, the next test starts against a server that already holds them.

I want one server per test. The cheapest signal for "a new test began" that needs no JUnit rule or `@After` in every test class is the application object itself. I keep a reference to `RuntimeEnvironment.getApplication()` next to the server. When the current application is a different object, I stop the old server, start a fresh one, and set the property again with the new port. A rule would work too, but every test class would have to declare it, while `server()` is already the single entry point. I make the field private so that entry point is the only way in. One detail to watch: the property has to be set before the app reads it, so a test must call `server()` before `AppRun.start()`. The new start test does this, and `start()` probably calls it as well, which still needs a look. Any other code that uses the `AppRun.server` field directly will stop compiling, so those places need checking too.

For the user-like helpers, `tab` clicks a button on `MainTabActivity` and returns `getCurrentActivity()` after a short idle. `shown` exists because the screens use a pager, so several pages can hold an `android.R.id.list`, and `findViewById` would return the first one even when it is off screen. It walks the tree and accepts a view only if `getGlobalVisibleRect` reports it on screen. It stops descending into any group that is not `VISIBLE`.

`clickRow` goes through `performItemClick` so the list's own listener runs. It relies on the row being laid out, because `getChildAt(position - getFirstVisiblePosition())` is null for rows off screen, so callers should scroll first. `drag` sends DOWN, ten MOVE steps and UP through the root view rather than to the list itself. That way any parent that watches touches, such as a pull-to-load wrapper, can intercept the gesture as it would on a device. A negative `dy` moves up, which is the direction that loads older items.

The test should pin down both parts. For freshness, a test adds articles to the server and then sees them, with the newest first: the first title is article 124's and the list holds 20. For the drag, it selects row 19, drags by -300, waits for the count to grow, and checks that it reaches 37.